The status autocomplete field crashes in two cases. Showing its predefined-values hint throws when getStatusValues returns null. Building the field throws when it has no model. Both cases should behave gracefully: a null list should read as "no predefined values," and a field without a model should build without attempting to fill a default.

Right now getPredefinedValues calls toArray on whatever getAllChoices returns. When getStatusValues yields null, that is a NullPointerException. The comment already admits the gap: getChoices handles null, this method does not. I'll make it consistent by treating a null list as empty, using Collections.emptyList, before converting. That way the hint renders an empty string rather than failing. I keep the fix local instead of changing getAllChoices itself, because other callers may rely on its current return. That still deserves a look.

The second problem is in init. It calls getModelObject unconditionally at construction, so a field built without a model fails there. I'll guard on getDefaultModel() being non-null. The default is then applied later by setDefaultValue before render or after model change, which the comment notes. Tests should pin down three things: an empty hint for null status values, construction with a null model not throwing, and the default still being filled in when a model with an empty value is present.